The ACv2 key detail screen is out of step with its view model. The screen reads the user session, the key's parameters, the space's name, the lock button's state and a close signal under names the view model does not offer. It also has no single action for the lock button. That button has to work in two cases: near the device it turns the lock over Bluetooth, and a super user who is out of range turns it remotely. The device refresh at start-up and the logging of a named result also need to use the usual calling and logging forms.

At init the view model calls launchForCurrentUser, passing it a RefreshDeviceState built directly with `this`, the layout target and a trailing null. Bitlocker and WELDEVIA_LATCH hardware use a LockerTarget; all other hardware uses a SpaceTarget with targetSpace. The related KeyDetailViewModel instead hands launchForCurrentUser a block and builds the refresh inside it from the target alone. I'll follow that form and keep the target choice exactly as it is. In the result handler the named state is logged through Timber.Forest.m, which is not the debug call I want; it should be Timber.Forest.d, and it stays guarded by the null check.

For the screen I'll expose read-only views rather than widen visibility. userRepository returns userSession, keyParams returns params, spaceName returns targetSpace.nameJp, and lockState returns the existing `state` LiveData as ButtonState. dismissEvent is a plain MutableLiveData<Unit>. Whether anything in this class should post to it still needs a look.

The lock action decides whether to go remote by reading the current button state. If its name starts with "REMOTE_", the device is out of Bluetooth range and the user may manage it. In that case it runs LockUnlockRemote with the inverse of isLocked, the current user's superUser flag and params.thing. Otherwise it runs toggleThumbturn. Both run inside launchForCurrentUser. I'm choosing to branch on the state name because that state already encodes range and rights, so I don't need to recompute them here. One edge case: if state.value is null, the check fails and the call falls back to the Bluetooth path.

Tests should cover three things. First, a REMOTE_ state sends the inverted lock flag and the superUser flag to the remote call. Second, a non-remote or null state takes the thumbturn path. Third, the refresh target is still a locker for Bitlocker and latch hardware and a space for everything else.